When a user moves from the hot tab to the story tab, the pager drops the hot page's view. When they return to hot, a fresh view is inflated. The old hot page's focus-following logic stays registered with the window, though, so every focus change now also reaches a detached layout that no longer belongs to anything. Each round trip adds another stale listener. The hot page should react to focus changes only through its current view, and a discarded view should stop listening. This keeps the detached layouts from lingering and avoids repeated, pointless work on every focus move.

VerticalLinearLayout registers focusChangeListener on its ViewTreeObserver when it is set up, and it never unregisters it. Once the view is attached, that observer is the window's, which lives as long as the decor view. Each page's view is inflated anew whenever the pager brings the page back. So after leaving hot and returning, there are two listeners: one closing over the detached layout and one over the current layout. More round trips mean more listeners. Each stale one holds its old layout in memory and still runs its focus-following code against views that are no longer on screen.

My fix is to override onDetachedFromWindow, call super, and then remove focusChangeListener from getViewTreeObserver(). An alternative would be to re-register in onAttachedToWindow and remove on detach. That would be more symmetric, but the comment I plan to leave explains why it isn't needed: a page's view is inflated fresh each time, so a detached instance is not attached again. I need to call getViewTreeObserver() on detach, before the view's attach info is gone. At that point it should still return the window's observer, which is the one that holds the listener. I probably should confirm that under Robolectric as well.

The test belongs in HomeTabsTest. It keeps a reference to the hot page's R.id.vl view, switches to story, and steps home.box while drawing frames until that view is detached. It asserts the view really was detached, so the scenario can't pass trivially. Then it switches back to hot. It uses reflection on ViewTreeObserver's mOnGlobalFocusListeners on the decor view's observer and counts entries whose enclosing class is VerticalLinearLayout. The count must be exactly one. Without the fix the old instance's listener would remain and the count would be two. The reflection is fragile, but I know of no public way to inspect the listener list.